Lazy initialization of the shared database info in ThresholdServlet is not safe under concurrent requests. A thread can see dbInfo as set while maxUpdatePeriod, thresholdInfo, servicesInfo and the related flags are still unset or only partly built. Concurrent requests should only ever see fully initialized shared state.

Right now the code checks `dbInfo == null` twice, once on each side of a synchronized section, and assigns the static `dbInfo` first. Only after that does it fill in `maxUpdatePeriod`, `thresholdInfo`, `servicesInfo`, `authAgent` and `doDupIpCheck`. A thread doing the outer unsynchronized check can find `dbInfo` non-null and go ahead while those other statics are still null or default. Because the field is not volatile, it could even see a `dbInfo` reference whose object is not yet fully constructed.

I'll build the `EgDbInfo` into a local and publish it to `dbInfo` as the very last step. I'll also mark `dbInfo` volatile so the write to it happens-before any read that observes it non-null. That makes the other statics' writes visible without making each of them volatile. I prefer this to synchronizing every request, because the double check probably exists to avoid that cost. If a constructor throws, `dbInfo` stays null and the next request tries again. A test should start many concurrent requests against uninitialized state and assert none sees a null `servicesInfo` or `thresholdInfo`.